In the book info sheet, a publication that offers a free sample alongside a paid buy link has no clear way to fetch the sample and read it later. The second button should say "Download" and then "Read sample", and opening it should launch the reader, while the buy button keeps its price.

In BookInfoBottomSheetDialogFragment, the branch that handles the secondary button checks FileDownloadUtilities for an existing download model, but it never sets the button's text from the link. So the label does not follow the link's action, such as "Download" before fetching and "Read sample" afterwards. I want secondaryButton.text to come from link.actionTitle(activity). The buy button's price text stays as it is. BookImporter has a second problem. It picks the stored acquisition link as the first acquisition link whose media type matches. When the sample and the full book share a type, a stored sample can be tied to the purchase link instead. I should also require that the sample rel matches book.sample.

The test loads "A Sampled Book" from opds2/sheet.json and checks the texts "$2.99" and "Download". It then clicks btn_secondary, polls until exactly one stored book exists, and asserts that it has sample set. After that, the test reopens the sheet and expects "Read sample". A click there should start EpubActivity.